Two problems with word selection. Selection handles are sometimes hidden or shown wrongly, because the test for whether a handle fits inside the text block compares handle rectangles in view coordinates with the block box in renderer coordinates. Deleting or replacing a selection that begins in a paragraph other than the block's first one also misbehaves: the emptied first paragraph can be removed even though new content is meant to go into it, or it can be left behind and then inserted a second time. Handles should appear whenever they fit, and edits should keep paragraph structure consistent wherever the selection starts.

In showHandles the block box comes from getInkRenderer4().measure(textBlock, true) and is grown into boxRect. boxRect.contains(startRect) then tests it against rects from getStartBounds and getEndBounds, which are already in view coordinates. Whenever the renderer is offset or scaled relative to the view, the containment test gives wrong answers. I'll translate the measured box into view coordinates right after measuring, before it is grown, and correct the comment so it says both sides are in view space. The same mapping helper the handle bounds use probably fits, but I still need to confirm it mutates the RectF in place the way I expect.

In both deletion loops the first emptied parent is kept only when firstIsParagraph or firstParagraph is set, which ties the decision to the block's first ParagraphNode. The comment already says the kept parent is the one the inserted nodes are appended to, so what matters is whether that parent is a paragraph, not where it sits in the block. I'll test `parent instanceof ParagraphNode && i == 0` directly. The reinsertion path has the same flaw: it deletes parentList.get(0) only when it equals paragraphs.nodeAt(0), so a first paragraph deeper in the block is never removed before being reinserted, and the ordering at paragraphIndex + i breaks. Checking editable.posAt(...) != -1 deletes it whenever it is still in the block, and avoids deleting something that is already gone.

Tests should cover handle visibility with a translated renderer, and delete and replace on selections starting in the first, a middle, and the last paragraph. In each case the paragraph count and order should be correct and nothing should be duplicated. I also need to check whether firstIsParagraph and firstParagraph have other uses once these checks no longer read them.